The content-screen tests, CourseMainTabTest among them, each hand-register their route with ARouter before navigating to it, since the content route group was not yet in the build. Now that it is, the tests should resolve routes through the real registrations, so they check what the app actually ships.

Right now CourseMainTabTest calls ARouter.getInstance().addRouteGroup itself and puts a RouteMeta for "/content/courseMainApp" pointing at HomeCourseFragment. Only then does it build and navigate to that path and attach the fragment. The comment says this copies what the content route group registers, a stopgap until that group built with all its screens. With the real group now coming in, the hand-made entry hides the real registration. If the real route has the wrong class or path, the test would still pass.

I'll drop the manual addRouteGroup call along with the now-unused RouteType and RouteMeta imports, and keep the navigation as it is. The same stopgap sits in the study, college, category, Nico60, new-cell and preview tests, so they all lose it together. CollegeTest also gets an assertion that the navigated fragment is of the expected type. That pins down the registration, and the other tests probably expose a wrong route by failing navigation or missing screen content.